In the finished-appointments list, a row whose user_type is not 1, 10 or 5 shows whatever status label and pay-area visibility its recycled view last had. The label and pay button can then be wrong for that appointment. Such rows should show no status label and no pay area.

The adapter in OveredFragment reuses row views through the holder tag. The switch on getUser_type() sets tvWatingPay's text and rlPay's visibility only for cases 1, 10 and 5. The existing comment already admits that any other value leaves both views as the previous occupant of the row set them. So a recycled "待练习" row can keep its label and its visible rlPay for an unrelated type, and scrolling makes the list look inconsistent.

I could hide the views before the switch and let each case override them. A default branch is simpler, though, because it keeps every path setting both views explicitly. That matches how case 5 already does it and how the sibling KeMu3Fragment fix resets colour in its else branch. The default clears the text to an empty string and sets rlPay to GONE. I'll also update the comment to describe the new behaviour. A test should bind a type-1 row, then rebind the same holder with an unknown type, such as 0, and assert an empty label and rlPay GONE.